Paging in the chat session search page is broken. When the user scrolls to the bottom, the next page of results replaces the ones already shown instead of adding to them, so earlier matches disappear. Fast or repeated scroll-to-bottom events can also start several page loads at once. A new search keeps the page number from the previous search, so it does not start from the first page. A failed search still shows the "no results" message as if the search had worked. The wanted outcome: results build up page by page, only one load runs at a time, every new search starts from page one, and a failure does not show an empty-results message.

Today getMsgList builds options from pageNo.value, awaits searchAISessionList, and assigns the mapped list straight to msgList.value. That means each later page overwrites the previous one. scrolltolower also checks the length against the total, and that check breaks once the list is overwritten: after a second page the length is just that page's count, so the check keeps passing, and a reached end stops meaning anything. scrolltolower only checks msgList.value.length against total.value. It ignores loading, so a second scroll event can bump pageNo and send another request before the first one returns. The search handler clears msgList, sets loading and isSearch, and calls getMsgList, but it never resets pageNo. A fresh keyword therefore asks for whatever page the last search had reached.

I'll change the assignment so it concatenates the mapped items onto msgList.value. The first page still starts from an empty list because the search handler clears it. In scrolltolower I'll guard on !loading.value and set loading.value to true before incrementing pageNo. getMsgList already clears loading on both the success path and the catch path, so the flag can't get stuck. I prefer this to keeping a separate in-flight promise or a debounce, because the loading flag already exists and already tracks the request's lifetime. The search handler will reset pageNo.value to 1 before calling getMsgList. In the catch block I'll set isSearch.value to false, so a failed request hides the empty-state message instead of pretending no results came back.

One edge case remains: a missing total becomes 0, which stops further paging, and that is fine. Tests should cover four things. Two pages in a row give a combined list. A second scrolltolower while a load is pending makes no request. A new search after paging asks for page 1 with an empty list. A rejected request leaves loading false and isSearch false.